The per-category slideshow list screen still depends on an older binding type, analytics type and bundle helpers that the rest of the slideshow tabs no longer use. Bring it in line with the shared fragment and tracking setup, so that a page can be built for a given category, gets the app's tracker injected, and still reports a "diaporama_list" screen view tagged with the category's title.

Right now SlideshowListFragment binds through SlideshowListBinding and holds a FragmentAnalytics. Its screen-view code builds extras with InlineHelpers.bundleWith and reads the "category" argument with BundleReader.parcelable. It wraps the result in ScreenContext(context, extras) and calls pageTracker.track(ScreenViewEvent(null, screenContext, 1)). I am moving it to the shared pieces. It binds through FragmentRecycler, wrapping the inflated root, which must still be a ComposeView or the cast throws. It holds an AnalyticsTracker that ComponentInjector assigns to analytics. BundleUtils.bundleOf and getParcelableCompat take over the bundle work, and it reports with trackScreenView(PageContainer(null, ScreenEvent(extras, context))). I'm keeping the behaviour the same rather than redesigning the tracking. Without a context the screen context stays null and the view is still tracked. A missing category leaves content_type null. The trailing 1 that ScreenViewEvent took has no counterpart in the new call, so I need to check that trackScreenView doesn't depend on it.

Other places move with this. The injector needs a SlideshowListFragment branch, and the factories object gets a way to build the fragment with "category" in its arguments, because requireArguments() throws without them. A test should check three things: the factory puts the category under "category", the screen view carries screen_type "diaporama_list" with content_type set to the category title, and a null context still produces a tracked view.